The settings enums have names that say nothing about what they hold. The reading-mode setting (sequential or random) is typed as a "font config". The Arabic typeface choice is a generic "font family". The app-language choice is called an IME action, and the translation language is a numbered "Language2". Anyone reading the settings screen, the stored-settings loader or the tests is misled. These types should get names that match what they mean, with no change in behaviour.

Today ReaderSettings types its `font` field as FontConfig, even though the only values used are SEQUENTIAL and RANDOM, and the `readingMode` accessor simply returns it. `fontFamily` is a FontFamily holding AMIRI and DIGITAL_KHATT_INDOPAK. `ime` is an ImeAction whose values SYSTEM, ENGLISH, BENGALI and ARABIC feed the app-language picker. Both `language` and `textLanguage` use Language2. I am renaming these types to ReadingMode, ArabicFont, AppLanguage and Language.

I am deliberately leaving the field names (`font`, `ime`), the accessors and the SettingsKeys constants such as FONT_CONFIG and IME_ACTION untouched. The loader matches stored enum names against `values()`, so the persisted strings stay the same as long as the constant names stay the same. Renaming the keys would break existing stores. The "MEQURAN" fallback to AMIRI has to carry over unchanged.

Every reference has to move together: the loader, SettingsScreenKt's choice lists, VersePicker callers, and tests such as SettingsTest and ReaderRulesTest. Other users of these types probably exist and still need a look. In SettingsTest I only switch imports and references. It should keep pinning that RANDOM survives a reopen alongside the defaults of 26 and "sahih", and that AMIRI round-trips, because that proves the stored names still resolve.